The comment list's callback names are crossed. A tap on a comment arrives through `onCommentLongClick`, and a long press arrives through `onCommentItemClick`. Anyone reading or extending the code is misled. Each callback should be named for the gesture that triggers it. What users see must not change: a tap still opens the reply input, and a long press still runs the logged-in action.

In the comment adapter, the tap handler calls `listener.onCommentLongClick(message, view)`, and the long-press handler calls `listener.onCommentItemClick(view, message)`. In `SmallVideoPlayActivity`, the `onCommentLongClick` override calls `showReplyInput`. The `onCommentItemClick` override holds the `LoginUtil.isLogin()` and `detailMarshall` branch. The behaviour is right, because the two mistakes cancel each other out, but the names lie.

I could just rename the interface methods. That would still leave the adapter's call sites and the activity's bodies meaning the opposite of their names. Instead, I fix the pairing in two places. The adapter calls `onCommentItemClick` from `onClick` and `onCommentLongClick` from `onLongClick`. The activity moves the body of each override to the other, so `showReplyInput` now sits under `onCommentItemClick` and the login branch sits under `onCommentLongClick`. Both edits must land together; if only one does, the actions swap for the user. Any other implementers of this listener probably need the same check. A test should confirm that a tap opens the reply input and that a long press goes through the login check, and that `onLongClick` still returns true.